The helper that checks, sums up and sends the take-profit / stop-loss orders closing a linear swap position has a generic name, ContractOrderHelper, which hides what it does. Its javadoc already describes it as specific to TP/SL orders on a held position. The class should be renamed to reflect that, and the hold-stop dialog and every other caller should keep working unchanged.

Right now LinearSwapHoldStopDialogFragment imports com.renbetec.trade.helper.ContractOrderHelper. It keeps one in the orderHelper field and builds it with a null position in the view setup, then hands over the single position under the key contractCode + "_" + marginMode + direction. The helper class works only with LinearSwapPosition, keeps positions by contract code, margin mode and direction, and tracks things like sellAmount. Its name suggests a general contract order tool, which misleads anyone looking for TP/SL logic. So I am renaming the class rather than making a new wrapper or subclass, because a second type would only add indirection with no change in behaviour.

The class and its constructor become LinearSwapTpslOrderHelper in the same package. In this fragment, the import, the field type and the constructor call need updating. Nothing else in the dialog changes, since the constructor still takes a position or null. Other references to the old name in the project probably exist, and they still need a search and the same update, or the build fails. No test of behaviour should change. Compiling, and any existing tests of the helper's summing and sending, should pass as before.